Several Robolectric tests reach a screen the way a user does: they tap a banner whose action names that screen. Each test repeats the same four steps to do this. It builds a banner bean, sets the action, hands it to the ad click handler, and waits for the next activity. StoreActivityTest does it twice, and the recharge, room task and task tests do it too. I want opening a screen by banner action to be a single shared call in the test host. That makes the tests shorter, and if the banner mechanics change, only one place needs updating.

Right now each test imports Ad_list and ADHelper. It creates an Ad_list.AdListBean.CustomBean, calls setAction with "limo", "pay", "length_task" or "user/task", passes the bean to ADHelper.setClick from the current activity, and then calls AppHost.next for the expected activity class. In StoreActivityTest this happens once in vipPage and once in the row-price test. TaskActivity2Test also reuses a single banner object to reopen the page after the sign is set. RoomTaskFragmentTest starts from the room activity, not from main, and uses a statically imported next.

I'm putting a generic helper in AppHost next to next(). It takes the starting activity, the action string and the target class, and returns the opened activity. Because it accepts any Activity as the source, the room case works too. The two bean and helper imports then move out of the tests and into AppHost. I'm not adding one helper per screen: the action strings differ per test and mean something in each, so passing them as arguments keeps the tests readable.

A reopen now builds a fresh bean instead of reusing the old one. That should be equivalent, because the bean only carries the action. This is a refactor, so the existing assertions need no change. They have to keep passing, and that shows the helper opens the same screens as before.